Several version checks in the app compare `Build.VERSION.SDK_INT` against bare API level numbers such as 33, 31 and 30. They appear in the notification and exact-alarm permission logic, in alarm scheduling and in the location lookup. A reader has to remember which Android release each number means, and a wrong digit would not stand out. These checks should refer to the named Android version codes so each condition says which release it targets. Behaviour on every device must stay exactly as it is now.

In `Permissions`, `granted` checks `POST_NOTIFICATIONS` only when `SDK_INT >= 33`, and otherwise falls back to `areNotificationsEnabled()`. It treats exact alarms as granted when `SDK_INT < 31`, and otherwise asks `canScheduleExactAlarms()`. `request` builds the `POST_NOTIFICATIONS` runtime array under the same `>= 33` test. Elsewhere, `Alarms.set` uses `>= 31` to fall back to `setAndAllowWhileIdle` when exact alarms are refused, and `MyLocation` uses `>= 30` to choose `getCurrentLocation` over the deprecated path. The numbers are correct, but they are opaque. The notification check appears twice, so it is easy for the copies to drift apart.

The plan is to replace each literal with its `Build.VERSION_CODES` constant: `TIRAMISU` for 33, `S` for 31 and `R` for 30. These are compile-time constants with the same values, so the comparison operators stay untouched and runtime behaviour is identical. I considered putting helpers such as "supportsNotificationPermission" into a shared utility. That would add indirection for one-line checks, though. The named constants already give lint and readers what they need, and lint can still connect the guard to the API-gated call that follows it.

The main risk is changing an operator or picking the wrong code, so I will keep each `>=` and `<` exactly as it is. I will confirm that `S` corresponds to where `canScheduleExactAlarms` becomes available. The rest of the project probably has other bare SDK numbers, which still need a search. There is no behaviour to test. A build with lint enabled should show no new NewApi warnings, and the existing checks on permissions and alarm scheduling should pass unchanged.